The Robolectric UI tests for the settings, Mine-tab pages and messages screens refer to app activities and the service by inline fully-qualified names, sometimes through loosely typed `Class<? extends …>` locals. This makes them noisy and loses the concrete activity type. The tests should name these classes directly and keep their exact types. The settings logout test should also drop its ad-hoc main-looper workaround, without changing what any test checks.

In this test, `openSettings` stores `com.telroria.ttmy.activity.BaseFragmentActivity.class` in a `Class<? extends Activity>` local called `pages` and builds the intent and the Robolectric controller from it. That wildcard only hides the real type and makes the line hard to read. I will import `BaseFragmentActivity` and pass `BaseFragmentActivity.class` straight to both the `Intent` and `Robolectric.buildActivity`, with `putExtra("fragment", 4)` and the `lv_setting` lookup unchanged. The sibling tests get the same treatment. `MineTabPagesTest.page` and `couponPicker` return the concrete activity types. `MessagesTest` types its controller as `ActivityController<MessageActivity>` and compares against `BaseFragmentActivity.class.getName()` instead of a string literal, so a rename cannot silently desync it. `Looper` is no longer used here, so its import goes. Whether `Activity` is still used elsewhere in the file needs a look before I touch that import.

The logout test currently calls `shadowOf(Looper.getMainLooper()).idle()` right after `performClick`, only so ButterKnife accepts clicks in the next test. I am removing it. The assertions on `App.sessionToken`, `isFinishing()` and result code 109117 stay exactly as they are. The risk is ButterKnife's click debouncing leaking into later tests, so I need to run the whole class in order and confirm the following click-driven tests still pass without the idle.